Tracing letters goes wrong whenever a curve segment has, or seems to have, a second cubic. Drawing and the end-of-stroke check ask the most recently parsed path map whether a second cubic exists, not the segment being drawn or traced, so one letter's shape changes how every other segment is judged. A second "c" command is stored under the wrong keys. The sampled second cubic ends at the wrong point. After one missed curve end, the next good trace still fails. The raw resource stream is never closed. Each segment should be drawn and judged by its own data.

Right now important() builds each segment's map in the field temp. For "c" it uses keys from k+1+u, where k is the command's position and u the pair index. With the first c at k = 1 that gives x2..x7, which is correct. A second c at k = 2 starts at x3, though, so it overwrites the first cubic's second control point and its end. Its branch test, u>=3, then measures those pairs from x1 when they should be measured from x4. I want the key to come from 3*k-1+u. That keeps x2..x7 for k = 1 and sends a second c's three pairs to x5..x7. I also want to base the choice of origin on that same key (at least 5 means relative to x4), so both layouts end up with the same meaning. The parsing code in the other activity needs the same change.

The bigger issue is the checks on temp.get("x5") and temp.get("y5") in onDraw and in the touch-up end test. temp only holds whichever map was built last. So whether a segment gets a second cubic drawn, and whether its end target is x4,y4 or x7,y7, depends on an unrelated segment. If the last map has a second cubic and the current one doesn't, parseFloat on a missing x5 throws. In the opposite case the second cubic is never drawn and the finger is sent to the wrong end. The old comments even said that temp's x5 and y5 were read there. I'll switch every such test to alpha2.get(w) in onDraw and to alpha.get(w) in the touch handler. I'll also fix the comments on temp that describe that use. I could keep a per-segment flag, but the map already records it through whether x5 is present, and that is what the drawing code then parses.

In the sampling loop over b, the last term of the x polynomial multiplies by x6 when it should use x7. So the sampled path never reaches the real end of the second cubic, even though the y loop probably already uses x7's counterpart. That is a one-token fix, but I'll make sure the y loop really does read y7.

The start flag is set when a curve's end is missed. Only DrawingView.clear() resets it, and the missed-end branch calls dv.clear() before the flag gets set, so it stays stuck. The next attempt is then rejected even when it is traced correctly. Resetting start in touch_start() means each gesture is judged on its own. The distance flag and the order flag still reset only in clear(), and I'll leave those alone here.

xml() opens the raw resource but never closes it. A try-with-resources around openRawResource closes it on every path. The existing note still holds: a zero identifier makes openRawResource throw Resources.NotFoundException. That now happens in the resource header, still outside what the catch blocks handle, so I'll move the comment up there. The XML parsing activity gets the same stream handling.

For tests, I'll trace the whole letter, then release partway along the first bowl. The stroke should be wiped, and an immediate full trace should then be accepted with the "Playing good and 1 more to go" toast. That pins down the reset of start. For the per-segment test, I'll give the last curve a second cubic that runs it back to its start. Tracing the first two segments should then still succeed. That fails while the checks read temp, and it also exercises the second-cubic drawing path.